TrackDto still reaches outside the app.dto package for its own data-class behaviour. It imports its companion from another package, leans on a RouteInterpolator class for hashing, and calls helpers with unclear names for list building and string assembly. That makes the class hard to read, and it breaks whenever those outside pieces move. Sibling DTOs such as BikeDto, CollectionTrackSummary and TrackMapItemDto are being brought onto plain Kotlin and kotlinx.serialization types at the same time. TrackDto should follow them and stand on its own, with equality, hashing, string form and anchor rebuilding behaving exactly as they do now.

Today TrackDto imports TrackDto$Companion from a foreign package and imports common.RouteInterpolator. It routes three kinds of work through helpers whose names say nothing. Field hashing goes through RouteInterpolator.hashString, hashList and hashBoolean. The anchor coordinate list comes from u9.o_2.U. Parts of toString go through androidx.datastore.preferences.protobuf.h1_2.o. None of these belong to a route DTO, and a reader has to trace each call to learn that it only appends strings or folds a hash. The companion has to come from app.dto, as the sibling DTOs are doing.

I want to replace each helper with what it plainly means and not carry the helpers along under new names. Moving RouteInterpolator into this package would keep a cross-class dependency just to multiply by 31. So hashCode will be written out as the usual fold. It starts from id.hashCode() * 31, adds name, profile, description (0 when null), waypoints, cues, geometry, stats and createdAt, then colorHex, then Boolean.hashCode of isFavorite and isRidden, and each step multiplies by 31. The order has to stay the one equals uses. The ridePlan and provenance steps that follow are already written out and stay as they are. The hash only needs to agree with equals. It is never stored, so keeping the exact old numbers is probably not required, but keeping the same field order keeps the fold easy to check. name, profile and createdAt are dereferenced directly. That is fine because the constructor requires them: mask 455 covers id, name, profile, geometry, stats and createdAt.

The toString pieces become chained StringBuilder.append calls with the same literals, such as ", description=", ", colorHex=" and ", deviceModel=". Nullable fields like description, colorHex and deviceModel print as "null" through append(String), which matches a string template. The coordinate list becomes CollectionsKt.listOf over the lng/lat pair, still null when either value is null.

Some other member references in the anchor rebuild must match what those classes expose once they are cleaned up too. The serializer descriptor is reached through TrackDtoSerializer.instance, distanceKm is read as a field on the anchor, the route hash comes from getRouteHashString, and the anchor copy is RouteAnchorDto.copy. I still need to check each of these names against the current RouteAnchorDto and TrackDtoSerializer. The sibling classes are not consistent here (TrackMapItemDtoSerializer moves to INSTANCE), so I cannot assume a convention.

The behaviour around those calls must not move. distanceM is used as given when present. Otherwise distanceKm is scaled by 1000 only when finite and not negative, so 2.5 gives 2500.0 while -1 or NaN gives 0.0. A blank anchor route hash is replaced with the plan hash, so every rebuilt anchor keeps a route key. A seen mask that lacks stats (bit 128) still ends in throwMissingFieldException followed by throw null.

Tests should pin these points. Two equal TrackDto instances must have equal hashCodes, and changing isFavorite or isRidden must change the hash in the ordinary case. toString must produce the exact field order and separators, including "null" for absent optionals. Anchor rebuilding should cover a missing lat or lng giving a null coordinate, both distance fallbacks, and a blank route hash picking up the plan hash. Construction with a mask missing bit 128 must still throw.